The deposit list item binding names its row views `leftRow`, `rightRow` and `rootRow`. These names do not match the view IDs used elsewhere for the fellow row widgets, so code working with `DepositItemBinding` has to use generic names that say nothing about which widget each field holds. The binding's fields and constructor parameters should follow the fellow row naming for the left row, the right row and the row layout.

`DepositItemBinding` is a data binding class. It holds three final, non-null fields: a `FellowRowLeftSmallIconTitleSm` called `leftRow`, a `FellowRowRightSmallTextChevronSm` called `rightRow`, and a `FellowRowLayout` called `rootRow`. The protected constructor takes them in that order and assigns each to its field. Binding field names normally come from the view IDs in the layout. The layout's IDs are probably being moved to the fellow row naming, so the binding has to follow: `fellowRowLeft`, `fellowRowRight` and `fellowRowLayout`. I keep the types, the parameter order and the `super` call the same, so this is only a rename. I am not adding aliases or keeping the old names next to the new ones, because that would put two fields on one view for no reason.

Other code still needs a look. The generated implementation subclass probably passes these views to the constructor by position, so it should still compile, but it may refer to the IDs or names in other places. Any adapter or view holder that reads `binding.leftRow`, `binding.rightRow` or `binding.rootRow` has to switch to the new names, and the layout XML IDs have to match so that regeneration gives the same result. For a test, I would inflate the item and check that `fellowRowLeft`, `fellowRowRight` and `fellowRowLayout` are non-null and have the expected widget types.